LoginPhoneFragment, like several other screens, carries a public static int "class-initialization marker" that is always zero. It does nothing and muddies the class. It should be dropped so the fragment keeps only state that is actually used.

Right now LoginPhoneFragment declares public static final int initialMode, with a comment calling it a class-initialization marker, and sets it to 0 in a static initializer block. No code in the fragment reads it. The value is fixed at zero, so it carries no information and only adds a static block to the class. The same pattern shows up elsewhere: initialFlag in AuthActivity, INIT_MARKER in AddBlockedFragment, DEFAULT_INDEX in AccountDetailsFragment, initialState in EditListFragment. MenuExpandListener reads TemplatesFragment.INITIAL_STATE into a local it never uses. So I'm cleaning all of these up together.

Removing the field is simpler than keeping it with an initializer, or folding it into a plain constant, since nothing depends on it. I still need to search the project for any reference to LoginPhoneFragment.initialMode, because it is public and a stray read would break compilation. The instance fields and the constructor stay as they are. No behavioral test is needed. A clean build confirms nothing still references the field.